The gallery configuration stores the image loader, crop aspect ratio, maximum output size, the show-camera option and the file provider authority. Other parts of the library have no way to read these values back. Code that opens the gallery needs to read them to behave as the caller configured.

Right now GalleryConfig wraps a Builder and exposes a few of its fields through getters, such as the one returning builder.filePath. The Builder also holds imageLoader, aspectRatioX and aspectRatioY, maxWidth and maxHeight, isShowCamera and provider. Since nothing reads them, any screen that needs to load thumbnails, crop, or launch the camera through a provider cannot honour the settings. I add plain read-only accessors that return the builder's fields directly, matching the existing getter style. I do not expose the Builder itself, which would let callers change the config after it is built.

The getters return whatever was set or the field defaults, so an unset imageLoader or provider comes back null. Callers probably need to guard against that. Other files may later switch to these accessors, which still needs a look. A test should build a config with each value set and check that every getter returns it unchanged.